The property-service tests check only the stored records after a resident acts. They do not check what the app shows when the resident comes back. After rating a repair order, the reopened order should show the score and comment that were given. A complaint that has already been rated should no longer offer its submit button, and an unrated one should. A just-submitted owner-identity application should appear in the identity list with its address and "审核中" status, and tapping it should open that application's details. Without these checks, a screen that ignores saved data would still pass.

Today the repair-rating test stops once the stored repair 602 has repairstate "6" and satisfaction "4". The complaint test stops once complaint 501 has visitScore "3". The identity test checks that the approve record for 绿园小区2号楼1单元202 has checkName "审核中", then moves on to the bound-flag case. None of them reopens a screen. A detail view that never loads the saved rating, or a list that never shows the new application, would go unnoticed. I want each flow to finish from the resident's side.

I'll reuse the helpers the file already has (open, follow, clickItem, shown) rather than digging further into the store. For the repair, I reopen OrderDetailNewActivity with the same intent. I then read the rating bar order_detail_item_rating_rb_score, expecting exactly 4 with a zero delta, and look for "[修得很快]" in the rendered text. For the complaint, I first pin that submit is VISIBLE before rating. After rating, I reopen HistoryComplaintActivity, click position 1 again and expect submit to be GONE. Without the first check, a button that is always hidden would pass the second. For the identity list, I check that the shown text holds both the address and the status, then click identityList position 1. The followed IdentityDetailActivity should carry a "data" extra whose addr matches. The record class there, unnamed.IdentityRecord, has an unclear name, but the cast only needs its addr.

One subtlety is that I reassign identity to the reopened activity. The later btn_sub_title click then runs against that instance, which should still behave the same, but it is worth a look. Position 1 in these lists is probably past a header row, as the existing clicks assume. The stub server may also need to return the rated fields and the approve list for these screens to render, so that still needs checking.